The JalvaVex test that opens the environment list and clicks a project is flaky when run together with other tests in the same JVM. It always clicks the first row, but earlier tests may have registered their own projects, so the row at that position is not always the calendar project. The test should reliably select its own project's row, whatever else is registered.

Right now the test builds a FragmentContainerActivity, idles the main looper, and clicks `findViewHolderForAdapterPosition(0)` in `rv_env_container`. It then looks up an EnvDialogFragment tagged "calendar2345" in the child fragment manager of the first fragment. That lookup only works if row 0 belongs to the calendar project. Project registration probably lives in process-wide state, so projects added by other tests in the same JVM can come before ours. When that happens the wrong dialog opens, or none does, and the cast or lookup fails.

Instead of relying on position, I will loop over the adapter's item count. For each row I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, searching for the displayed name "日历", and click the row when it matches. This matches the project by its visible label, which is sturdier than depending on registration order. Resetting the shared registry would be another option, but it means touching state that other tests own.

There are two edge cases. A row that has not been laid out would give a null view holder, and two rows that both contain the text would both be clicked. A short list should avoid the first, and the unique name should avoid the second. The assertion on the "calendar2345" dialog then confirms that the right project was chosen.